The settings screen's view setup wraps every `findViewById` lookup in an explicit cast: `(RelativeLayout)`, `(Button)`, `(EditText)`, `(ImageButton)`, `(TextView)`. The same pattern runs through the other activities, including the animal, start and insect screens. The casts are noise. Recent Android builds flag them as redundant, and they make each assignment harder to read. I want the lookups written without the casts and behaving exactly as they do now. The same views should be bound, the same listeners attached, and the device-language row should stay hidden. That gives a cleaner build and easier reading.

Right now `initViews` gets the main layout, the four color buttons, the nickname field, the invite and board buttons, the nickname-save and exit image buttons, the device-language row, and the word-explain button and text. Each one is a `findViewById` call with a cast to the concrete type written in front of it. The build is probably now against a compile SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, so the compiler or lint warns on each line.

The fix is to drop the cast and let the declared type of the field or local do the work. Two other approaches come to mind. I could switch to view binding, or I could pull the lookups into a helper. Either one would change structure in many activities for a cleanup that should be mechanical. Removing casts keeps each line in place, and the sibling activities (animal, start, insect) get the same treatment, so the whole project stays consistent.

Some things must not move. The listener wiring stays as it is: `colorListener`, `inviteListener`, `boardListener` and `wordExplainListener`. So does `devicelang.setVisibility(View.GONE)`; `localeListener` is still never attached there. One edge case needs care. Inference only works when the target type is declared. Fields like `mainLayout`, `colorButton0` and `nicknameInput` already have concrete types. The locals `nickNameSave`, `exit`, `devicelang` and `wordexplainbtn` are declared with their types on the same line. If any field were declared only as `View`, removing the cast would break a later call that needs a subtype, and the compiler would catch that. A wrong type would still be a runtime `ClassCastException`, just as it is today. Casts that are not on `findViewById` stay; for example `(AnimationDrawable)` on `getBackground()` in the start screen still needs its cast.

There is no behavior to test beyond the screen inflating. The check should be that the settings activity opens without a `ClassCastException` and that tapping a color button, invite, board and word-explain still reaches their listeners. The device-language row should also still be gone. A clean compile with the redundant-cast warnings cleared confirms the rest.